Calls that show a StyledToast pass the duration as a bare 0 or 1, so readers must guess whether each message is short or long. The toast calls in the achievement dialog and submission code should name their durations plainly, and what users see should stay unchanged.

In ConfirmClickListener, the positive button shows the "contacting" toast by calling StyledToast.createWithResource with a literal 0. DeleteClickListener, ResultCallback and SubmitCallback use 0 and 1 in the same way, sometimes kept in a local duration variable that gets reassigned depending on whether a rank came back. The values only work because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the calls says so, and a typo like 2 would slip through without notice. I plan to use the framework constants directly and not define project-local ones, since StyledToast probably just passes the value on to Toast, and the framework names already say what the number means.

Each file that changes needs an import of android.widget.Toast. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This matters most in the rank branches of ResultCallback and SubmitCallback, where the long duration goes with a positive rank. Behaviour should not change at all. A test only needs to confirm that each toast keeps its previous duration, for example that the rank case stays long and the no-rank case stays short.